The reader's page paint (the text size and lesson font it lays pages out with and draws them in) is built by reaching into the application's dependency graph from the context. This ties layout to a specific Application subclass and AppComponent. Where that graph is absent, such as in tests or previews, laying out a lesson fails. The reader should get its text size, lesson fonts and active language from the same stores its view model is already given. When no preferences store is available, it should still lay out pages with a sensible default size and typeface instead of failing.

Today ReaderFontLoader finds its settings through a private graph helper. That helper casts the application context to app.di.BaseApplication and its d() result to AppComponent. From the graph it pulls the preference store and the profile store. pageSettings reads the stored text size, and the active language's entry in observeReaderFonts(), falling back to ReaderFont.Rubik. pagePaint wraps that in runBlocking. follow does the same graph lookup to get the flows it watches for live changes. ReaderViewModel.layoutPages calls pagePaint(context) directly. So the reader cannot lay out a lesson unless the application happens to be that base class with that component.

The view model already receives a profileStore, and its setup also receives readerPreferences. That makes it the natural owner of these dependencies. I'll have the model keep readerPreferences as a nullable Logger field, taken with a safe cast. I'll also give it a pagePaint(context) that forwards to ReaderFontLoader.pagePaint along with its own stores. The loader then stops knowing about the graph. It takes the preferences and profile store as nullable parameters, so the graph helper, pageSettings and the AppComponent import can all go. I prefer this to resolving the stores lazily from the context inside the loader: that would keep the hidden cast and the coupling I want to remove.

Null handling is the main edge. With no preferences store, pagePaint returns 16 sp in Typeface.DEFAULT and never enters runBlocking. With a store but no profile store, the font lookup is keyed by null. That probably misses, so Rubik is used. follow must apply the paint once through the model, then return early if readerPreferences is null. There is no flow to collect in that case, so the page simply keeps the default paint. When the store is present, the combine of text size and fonts drops its first emission, as it does now, and re-applies the model's paint. If a lesson is loaded and the page has width, it relays the pages and turns back to the previous index, clamped to the last page. I'll rename the confusing page1 to shown while I'm there.

layoutPages has to switch to the model's own pagePaint so layout and display use one paint source. Any other caller of the old single-argument ReaderFontLoader.pagePaint will break and still needs a look. The JVM-static signature changes, so Java callers matter too.

A test should pin down several things. pagePaint with null preferences gives 16 sp (scaled by display metrics) and the default typeface. With a fake store it reflects the stored size and the active language's font, and falls back to Rubik when that language has no entry. layoutPages on a model with no preferences still produces pages. follow with a null store sets the initial paint without launching a collector.